The media SDK classes, AudioCollector among them, get their loggers through org.slf4j types named c_2 and d_2, which are unclear and are not the normal SLF4J API. They should log through standard SLF4J, so they build against a plain slf4j-api and work with any binding.

AudioCollector holds a static mLogger of type c_2, built by calling d_2.a with "MediaSdk|" plus the class name. The standard SLF4J entry point is LoggerFactory.getLogger(String), which returns a Logger. I will switch the imports and the field to those types and pass the exact same name string. That keeps any filtering or routing on the "MediaSdk|" prefix working. I could leave a small c_2/d_2 shim in place, but that keeps a nonstandard dependency alive. Using the real API directly is simpler.

The same pattern appears across the SDK, in PERoomManager, FlowControl, AVConfig, Json2PE, MediaElement, the resource managers and others, so they all need the same edit. Where a class may already have another Logger in scope, I will fully qualify org.slf4j.Logger. I still need to check that every existing mLogger call uses a method Logger actually has. A test should assert that the logger name stays "MediaSdk|" plus the fully qualified class name.